The three tests in AddToListTest each open the shopping-list picker from a recipe using the same half-dozen lines. They launch ListsActivity, start the dinner-tonight recipe details, click the add-to-shopping menu item and launch the started SelectShoppingList. Only the ingredient list differs between them, and only the first test checks that the started activity really is SelectShoppingList. The repeated setup should live in one place so every test makes that check, and each test should read as just its own scenario and assertions.

Right now each test in AddToListTest builds its own path to the shopping-list picker. It launches ListsActivity with the SHOPPING list type and calls RecipeDetailsActivity.startRecipeDetailsDinnerTonightActivity with a JSON recipe for "pancakes". It launches the next started intent as a RecipeDetailsActivity and clicks R.id.action_add_to_shopping through shadowOf. Then it launches the next started intent as SelectShoppingList. The first test has two ingredients, Flour and Eggs. The other two have only Flour. Only recipeIngredientsAreAddedToThePickedShoppingList asserts that the component class name of the started intent is SelectShoppingList. The other two launch the intent without checking it.

That gap is the real problem, not just the repetition. If the menu action ever started something else, the two unchecked tests would try to launch it as SelectShoppingList and fail in a confusing way. The copies have also already drifted: one keeps the intent in a local to check it and the others do not. A fourth test written later would most likely copy whichever version sits nearest.

I'll pull the sequence into a private helper that takes the ingredients and returns the launched SelectShoppingList. The only thing that varies is the contents of the ingredients array. So the helper takes a string fragment, for example {"name":"Flour"},{"name":"Eggs"}, and places it inside the brackets of the recipe JSON with a string template. The recipeId "pancakes", the name "Pancakes" and the boolean argument stay fixed inside the helper. The helper always asserts the started component's class name before launching, so every caller gets the check. The return can rely on type inference from the declared return type, so the explicit type argument on AppTest.launch is no longer needed.

I did consider two alternatives and rejected both. Taking a list of ingredient names and building the JSON would be a bit tidier. But it adds serialization code to a test, and it hides the exact payload a reader might want to see. Moving the setup into a @Before method would not work either. The tests run different setup before opening the picker: two of them call putList first and the third seeds nothing. Tying the helper to a field would also hide which tests actually use the picker. A plain function called after each test's own seeding keeps the order explicit.

Behaviour must stay the same. The first two tests still seed their lists before opening the picker, then each test finds android.R.id.list or R.id.confirm and carries on as it does now. The lines after each picker launch do not change. The only new behaviour is the class-name assertion in withNoShoppingListDoneSaysNothingWasAdded and thePickedShoppingListStaysPickedThroughASync. That assertion should pass, because the first test already shows the menu action starting SelectShoppingList. Nothing outside this test file needs to change. The helper uses only calls the tests already make: AppTest.launch, AppTest.nextStarted, shadowOf and assertEquals.

For verification, all three tests should pass unchanged in meaning. The first still confirms both ingredients are added to the picked Party list. The second still confirms the pick survives a sync. The third still confirms the failure dialog with message_failed_add_to_cozi when no list exists. Each test now also pins down that the add-to-shopping action opens SelectShoppingList, and not some other screen.